Book covers in the batch list pop in abruptly when they load, and the cover view cannot be handled by the shared cover-loading code that other cover views use. Covers should fade in when a picture arrives from the network, but not when it comes from memory. Clearing a cover and showing the default cover should work the same way as on the other cover views.

Right now BookCoverView is a plain ImageView subclass. It sets FIT_XY scaling and draws a play mark in the lower-left corner for audio books. Loading code can only call setImageBitmap on it directly, so every cover appears at once, and there is no common type through which a loader can clear the cover or fall back to a default. I'll make it implement the CoverView interface, which other parts of the work probably define. The view then gets clearCover, which sets a null bitmap, and setCoverDefault, which uses R.drawable.book_cover_default. That means importing the app's R class.

For the fade, I'll add a setImageBitmap(Bitmap, boolean animate) overload. It sets the bitmap first. Only when animate is true and the bitmap is non-null does it set alpha to 0 and animate it to 1 over 200 ms. A null bitmap never leaves the view invisible. Callers that pass false, presumably for hits from the memory cache, show the cover instantly with no flicker on rebinding. The play-mark drawing in onDraw stays as it is.

A test should check three things. An animated load ends at alpha 1. A non-animated load does not touch alpha. A null bitmap with animate set to true still leaves the view visible.